The query JVM converters, including the one for QueryGetMatchResultResponse, define a descriptor and a parser but do not declare them as implementations of the ProtobufTypeMapper contract. They should satisfy that contract so the module builds, and so generic code working through the mapper gets each message's own descriptor and parser.

Right now QueryGetMatchResultResponseJvmConverter declares descriptor and parser as plain vals, read from QueryOuterClass.QueryGetMatchResultResponse, while default is already marked override. ProtobufTypeMapper probably declares descriptor and parser as members too. If so, Kotlin rejects a same-named member that lacks the override modifier, and callers holding only the interface cannot reach these values. Renaming or dropping the vals would lose the per-message values. Marking them override keeps the same initializers and types and makes them the interface's implementation. The types have to match what the interface declares, Descriptors.Descriptor and Parser of the Java message type, and I still need to confirm that.

The same edit applies to every sibling converter. One of them, QueryParamsResponseJvmConverter, also carries @get:JvmName on these properties and on default. Those annotations have to go, probably because Kotlin does not allow JvmName on overriding members. I should look for other converters with that annotation, and for subclasses of these open classes that redeclare descriptor or parser, since they would also need override. A test should take a converter typed as ProtobufTypeMapper and check that descriptor and parser match the message's getDescriptor() and parser(), then parse a serialized default instance back.